The now-playing observer in the player view model cannot build against the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the player code uses. It extends an unclear base type, overrides methods with unclear one-letter names, and reads and writes LiveData through `d()` and `i()`. It also checks the selected tab against `ViewMode.List`, while the view model now keeps that tab as an `OnboardingPageState`. The observer should compile with the rest of the module and still update the cards, playlist, player, progress bar and mini player on each emission. The list-tab check must actually match.

`NowPlayingObserver` runs once per now-playing item delivered through `scope`. It casts that item to `PlaybackController.QueueItem.MediaItem`, reads the current playlist, and pushes fresh configurations into the card, playlist, player, progress-bar and mini-player LiveData. It also records the current index in `progressData`. The logic is sound, but the class is written against names I can't tie to anything real. These include the `c0.l.j.a.e` annotation, the `c0.l.j.a.i` superclass, overrides called `i`, `k` and `s`, a static `a.W0` on the incoming result, `b()` on the CTA callback, and `d()`/`i()` on `progressData`. The sibling `LoadingStateObserver2` already sits on `SuspendLambda`, `DebugMetadata` and `create`/`invoke`/`invokeSuspend`, and is being moved onto `ResultKt.throwOnFailure` and `setValue`. This class has to follow, or the two cannot compile side by side.

The plan is to rename onto the real contracts rather than redesign anything. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata` carrying the same `c`, `f`, `l` and `m` values. The class implements `Function2<Object, Object, Object>`. `i` becomes `create`, `k` becomes `invoke` and `s` becomes `invokeSuspend`. The first statement of `invokeSuspend` becomes `ResultKt.throwOnFailure(result)`, so a failure result still rethrows before any state changes. Inside `invoke` I'll cast through `(Object)` the same way `LoadingStateObserver2` does, so both observers read alike. The anonymous `Function0` for the mini-player action button needs `invoke()` instead of `b()`; otherwise its `@Override` has nothing to override.

The one behavioural point is the tab check when rebuilding the player configuration. The view model starts `selectedTab` at `OnboardingPageState.Cards`, and `LoadingStateObserver2` compares it with `OnboardingPageState.List`. Casting that value to `ViewMode` and comparing with `ViewMode.List` probably either fails the cast or never matches. Either way the player's list-mode flag would be wrong. I'll compare `selectedTab.getValue()` directly against `OnboardingPageState.List` and drop the cast.

For `progressData`, I'll call `getValue()` and `setValue(...)`. In the view model, `progressData` is assigned the same `MediatorLiveData<Integer>` as `currentIndex`. The existing rule stays as written: it is set only when the stored value is null or differs from `index`. That includes the -1 written when the burst isn't in the playlist. The `d.h.a.a` import goes away along with its only use. What replaces it needs a look to confirm nothing else in the file depends on it.

Edge cases carry over unchanged. A `scope` that isn't a `MediaItem` still throws at the cast. The CTA click still opens the `ctaData` captured for that emission, not whatever is current at click time. `create` still builds a fresh instance bound to the same view model, so one emission's item never leaks into another. I also need to check that the `copy$default` masks (1021 for the player, 23548 for the mini player) and argument positions still line up with the configuration classes. I'm not touching them, but a signature drift would surface here.

A test should drive `invoke` with a `MediaItem` whose burst is in the playlist and assert the resulting player, progress and mini-player configurations. It should set `selectedTab` to `OnboardingPageState.List` and check that the player configuration's second argument comes out true, and false for `Cards`. It should pin that `progressData` is left alone when it already equals the index, and that -1 is written for a burst not in the playlist. It should confirm that tapping the action button calls `openLink` with the captured CTA. Finally, it should check that `invokeSuspend` rethrows when handed a failure result.